The static edit component's interface gives callers very little to work with. A player or editor that holds only the interface cannot count the template's layers. It cannot reach a layer's cell view or get a picture of a layer sized for a given box. It cannot stop a layer from taking touches, free the cells' pictures when memory is tight, or get the template's layer elements to hand to the player once the template is read. Callers need all of this through the interface, without knowing the concrete component class, so the player and editor can be built against the interface alone.

Today `StaticEditComponent` exposes `layers`, `enabledLayers` and `editableMediaId` through `IStaticEditComponent`. `setConfig` reads the layout, builds one `LayerElement` per layer into `elements`, and binds them into a `StaticModelRootView`. `getCellViewViaLayerId` exists, but only as a plain public method on the class, so a caller typed as the interface cannot reach it. Nothing hands out the elements, and nothing scales a layer's picture, toggles a cell's touch handling or frees the cells' bitmaps.

I'll widen the interface and implement each member in the class. `layerCount` is just `layers.size`. For the player I add a small Java interface, `IStoryConfig`, whose only method returns the element list. The component holds one of these as a nullable property with a private setter. It stays null until `setConfig` runs, which lets callers tell "not read yet" apart from "no layers". I capture `elements` in a local before building the anonymous object. That way the config holds the list from that call, and reading the mutable field later cannot hand back a different list.

`getLayerBitmap` asks the cell for its picture and returns null when the layer or the picture is missing. It scales by the smallest of width/bitmap width, height/bitmap height and 1, so the picture keeps its aspect ratio and is never enlarged. Each side is clamped to at least 1 px so a tiny box cannot give a zero-sized bitmap. `createScaledBitmap` may return the source itself when the size is unchanged. Whether that matters once `releaseLayerBitmap` drops the source is worth a look. `enableLayerViaId` sets `isEnabled` on the cell, and the doc states that a disabled cell takes no touches. I should check that the cell view really ignores touches when disabled. `releaseLayerBitmap` walks `modelCells` and calls each cell's `releaseBitmap`. The doc promises the pictures are read again from their files when shown, which also needs a check in the cell code.

For the test, after configuring the component with the frame and photo template, the story config's elements should map to layer ids `frame` and `photo`, in that order. That pins down both that the config is filled in and that it follows the layout's layer order.